The comment list screen still reads the shared content model through an older set of field names for the comment count, the comments-on switch, the creator handle and the content format. The rest of the app is moving to one naming for that model, and this screen needs to read the same fields, or it falls out of step with everything else. After the update it should behave exactly as before. It shows the stored comment count, blocks input when comments are off, sends the right creator handle with queued comments, and reports the right answer format in analytics.

Right now the comment list screen reads four properties from its content object under older names. `commentCount` seeds the counter at launch and again when the `getChannelContent2` observer fires. `commentContentIsOn` decides two things: whether the disable overlay is made non-clickable, non-focusable and hidden, and whether a send stops early with the saved toast. `creatorHandle` goes into the `CONTENT_CREATOR_HANDLE` input for both the emoji and the text comment work. `contentFormat` feeds `answerFormat` on the analytics event. The same object is already read under the newer names elsewhere in this file, though. The debug log prints `mContentData.isCommentOn`, and the code also uses `contentId` and `toTopic()`. So the model already has the unified names, and this screen is half on each set.

The need is consistency with one naming scheme for the content model. Other screens are getting the same treatment: `channelHandle` and `creatorHandle` become `handle`, `contentFormat` and `answerFormat` become `contentType`, `id` becomes `contentId`, `likeCount` becomes `noOfLikes`, `getTopic()` becomes `toTopic()`, and `isVideo`/`isAudio` become `hasVideo`/`hasAudio`. For this file, that means switching to `noOfComments`, `isCommentOn`, `handle` and `contentType`. I could keep the old names as aliases on the model instead. But then two fields can hold different values for the same fact, and the mismatch between the logged `isCommentOn` and the tested `commentContentIsOn` suggests that may already be happening. Pointing every caller at one field removes that doubt.

The edge cases are mostly about behaviour that has to stay put. The overlay's two branches must key off the same flag the log prints. The early `break` after the toast must still fire only when comments are off. The count must come from the launch data first and then be replaced by the observed value, with the null guard on the observed object left as it is. The log message text still says "commentContentIsOn". That is only a label, and I'll leave it unless it confuses anyone. `toTopic()` here is already the newer accessor, so the analytics event only needs its format field changed.

This screen is part of a wider move, and the other callers are changing with it. I still need to check the model itself and any other screens that read these fields, including adapters and workers. If old accessors linger elsewhere, the build may still pass while a stale field is read, so that search needs doing.

A test should pin down several things. The counter shows the model's comment count at launch and updates when the observed content changes. With comments off, the overlay is visible and blocks input, and a send shows the saved toast and enqueues nothing. With comments on, the overlay is gone. The queued work for both emoji and text comments carries the content's handle under `CONTENT_CREATOR_HANDLE` along with the content id. The tracked event's `answerFormat` equals the content's type.